The shimmer placeholder still resolves its border colour through the old theme extension and the nested `Token.Color.Border.borderDim` path. This is out of step with the shared colour-token resolution the other shimmer composables now use. It should draw the same dim border through the common in-composition resolver, so colours stay consistent across the shimmer UI.

Today `ShimmerPlaceholder` clips to a 6dp rounded shape and adds a 1dp border. The border colour comes from calling `toComposeColor()` on `Token.Color.Border.borderDim`, which is imported from `theme`. The sibling shimmer code is moving to `fonts.ColorTokens.resolveColorInComposition`, and it now names tokens as flat entries like `Token.Color.BorderDim`. That sibling imports the resolver under an alias; here I can import it under its own name. Keeping the old extension would leave two colour-resolution paths. A later token rename could then break this file alone, so I'm switching to the shared resolver.

The resolver has "InComposition" in its name, so it probably needs a composition context. The border is built inside the composable's modifier chain, so that should hold. I still need to confirm that `Token.Color.BorderDim` exists and matches the old `borderDim` value. After the swap, the `theme.toComposeColor` import is unused in this file and can go. The width, the shape and `shimmerBrush` stay the same. A screenshot or colour check should pin down that the border colour is unchanged.